The album preview screen reads the camera type through a bare "cameraType" string key and compares it to a bare 1 to decide whether to run face detection. The launching code uses the same literal key and the same literal numbers. If these drift apart, portrait previews silently stop showing the face overlay. The key and the type values should have one shared definition.

Today AlbumItemPreviewAty pulls camera_type out of its bundle with the literal key "cameraType". It then shows imageLayout and face_view_layout only when the value equals 1. The plugin that starts CameraAty also uses the literal "cameraType", with 1 for the portrait path and 2 for the papers path. Nothing ties these together. A typo in the key would make getInt return its default, and no portrait preview would match. I'm moving both sides onto EventUtil.CAMERA_TYPE, with CAMERA_TYPE_PORTRAIT and CAMERA_TYPE_PAPERS for the values, so the sender and the reader share one definition.

The constants need to hold the same key string and the same numbers as before, "cameraType", 1 and 2. That keeps existing intents and bundles behaving the same. I still need to check whether any other sender or reader of "cameraType" should switch too. A test should confirm two things: a bundle built with the portrait constant turns on the face layouts, and the papers value leaves them off.